When a member changes their own playback status in a watch party, such as becoming Ready, nothing reaches the rest of the party. The status-update path works against session state that is not the party controller's, so the member's stored status, the handled-id bookkeeping and the broadcast to the other members never happen. The member's status should be recorded in the controller's session and sent on the party channel.

WatchPartyController keeps the party channel, the active session scope, the state job, the handledIds set and encodeStatus to itself: they are all private, and memberStatus is a plain property. The Java task that handles a member's own status update (kind 8) needs all of these but the channel and encodeStatus. It compares the new status with the last one, stores it, drops the member's own id from handledIds on Ready, cancels the previous stateJob and launches a new one in activeScope. The launched coroutine then needs the channel and encodeStatus to send the status. None of this can reach the controller while the members are private, so the flow goes nowhere.

I'll widen them rather than add a wrapper method on the controller, because the Java side already writes to the fields directly. Anything Java reads or writes as a field gets @JvmField, and internal except memberStatus. The channel and encodeStatus only need internal. The kind-16 coroutine sends a "status" message and ignores a failed send. A test should check three things: a repeated identical status sends nothing, Ready removes the id from handledIds, and a new update cancels the previous stateJob. With no active scope, stateJob should end up null.